The class that drives the schedule editor is called EditProgramsAdapter, and that name no longer describes it well. The wanted outcome is a clearer name that matches its role, with every collaborator, including the start-delay checkbox listener, updated to it so the code builds and reads consistently.

StartDelayCheckListener keeps a final owner field typed as EditProgramsAdapter, plus a label TextView. In onCheckedChanged it copies both into locals and branches on the checked state. Its constructor takes the same pair. The schedule class is being renamed to ScheduleDialog, so every place that refers to it by type has to follow. That includes ActionClickListener, the activity's field, its constructor calls and its ScheduleCallbacks interface, and LifeEstimator's task parameters and cast. For this file the rename touches the field, the local in onCheckedChanged and the constructor parameter. Nothing else should change.

I am not adding an interface to loosen the coupling, even though the listener only needs a few members from its owner. That would go beyond a rename. The behaviour inside the branch stays the same, since it relies only on members the renamed class keeps, which I should confirm. A test should build the listener with a ScheduleDialog and a label, toggle it both ways, and check that the label and owner state update as they do now.